Several tests repeat the same measure-and-layout boilerplate (1080 by 4000, exactly) to make a list bind its rows. The search empty-state test calls `cards` only for that side effect and throws away the card list. The layout step should live in one shared, clearly named place in the test rig.

Right now `ListsTestRig.cards` measures the RecyclerView at 1080 by 4000 exactly, lays it out, then walks the `SectionedRecyclerViewAdapter` to collect card views. `SearchFragmentActivityTest` calls `cards` twice, before and after searching, purely to force a layout pass so the empty-state `text_view` gets bound. The returned list is ignored, so what the test means is hidden, and the card collection does work the test doesn't need. `TabInfoSettingsFragmentTest.row` and `BackupTest` copy the same measure/layout lines inline. The backup test holds a plain `View`, so the shared helper should take a `View`, not a `RecyclerView`.

I'll split the layout step out of `cards` into a public static method on the rig. I'll have `cards` call it, and point the three tests at it. The screen size stays identical, so every test lays out exactly as before. The search test should still assert that the bound empty text equals `search_no_results`.